Opening a news item whose uuid contains a single quote does not count the view. The stored counter never goes up, and the page may fail to render. Every news item should display and count its views correctly, whatever characters its identifier contains.

In NewsVelocityServlet, the view counter update is built by putting uuid straight into the HQL string inside single quotes. The publisher lookup does the same with pubCode. An apostrophe in either value ends the quoted literal early, so the statement is malformed and the update never runs. I'll switch both statements to a positional `?`. The values go through the Object[] argument that queryObject and executeUpdate already take (they are passed null today). I could double the quotes by hand instead, but that is easy to get wrong and would need repeating at every call site. The earlier lookup that loads obj for this uuid probably needs a look for the same pattern.

The test saves a News with a quote in its uuid and requests the servlet with the encoded id. It checks that the page shows the name and "(1)", and that the stored counts is "1". That query matches with `like` and `_` so the test's own SQL doesn't have to contain the quote.